Modifiers in our Compose UI code are typed as a local `ChainedStep` type instead of Compose's own `Modifier` interface. That breaks interoperability: the content builders cannot cleanly accept or pass along ordinary Compose modifiers. Modifier parameters and locals should use `androidx.compose.ui.Modifier` throughout, including the sleep capture content, so these functions read and compose like standard Compose code.

Right now `SleepCaptureContent.invoke` casts its modifier argument to `ChainedStep` and stores the result of `ComposeRememberHelper.applyModifier(composer, modifier)` in a `ChainedStep` local. The same pattern repeats across sibling classes. Examples are `TextRenderer`'s sized and clickable modifiers, `ChartContent`'s column and row modifiers, the `HealthQuestionContent` constructor, and the `SettingsHelper.displayWithDefaults`/`displayWithTheme` signatures. This is a project-wide type migration, not a local fix. Changing only this file would fail to compile wherever `applyModifier`, `AnimationSpecs2.size`/`fillFraction` and similar helpers still declare `ChainedStep`. Those signatures need to move to `Modifier` as well, and callers that pass `EmptyModifier.INSTANCE` probably rely on it being a `Modifier` implementation, which still needs a look.

In this file the work is small. I add the `androidx.compose.ui.Modifier` import and retype the cast and the `applied` local. The null-check `getClass()` calls and the composer sequencing stay as they are, so runtime behaviour should not change. Keeping a `ChainedStep` alias or adapter would leave two names for the same concept. Replacing it everywhere is cleaner. A test should compose this content with a real Compose modifier and both an empty and non-empty pairs list. It should confirm the caption and either the placeholder or the pairs still render, and that a null modifier still throws before composer work.